The downloader settings screen works, but its code is hard to follow and maintain. It depends on helpers with unclear names and forms: a launcher type called e_2 built through a bare i(...) call with a numeric selector, a spinner listener m2_2 chosen by an integer, custom AlertBuilder/AppDialog wrappers, and a slider listener list reached through a field named l. The screen should do exactly what it does now: pick a download folder, show the path dialog, pick simultaneous tasks and set default segments. But it should use the standard AndroidX and Material APIs and clearly named callbacks, so the next person can change it safely.

Right now DownloaderSettingsActivity builds its folder picker as a field. It calls i(new FolderPickerContract(), new ActivityResultHandler(18, this)) and casts the result to e_2. The 18 seems to pick a branch inside a shared handler, and nothing at the call site says what happens with the result. The tasks spinner works the same way with new m2_2(2, this). The segments slider gets its listener by reaching into numberOfSegmentsSlider.l and adding to it directly. The download-path popup goes through AlertBuilder and is stored as an AppDialog. None of this is wrong in behaviour, but every piece sends a reader elsewhere to decode a number or an unclear name.

My plan is to keep the structure and swap each piece for its standard counterpart. The launcher becomes an ActivityResultLauncher<Intent> from registerForActivityResult with ActivityResultContracts.StartActivityForResult. The result handling goes into a dedicated callback that takes the activity. I keep it as a field initializer on purpose: the existing comment says it exists before onCreate runs, and registration has to happen before the activity starts, so moving it into onCreate buys nothing. I could also have picked a document-tree contract, but StartActivityForResult takes a plain Intent. That keeps the picker call sites closer to how they already build their request. The spinner gets its own listener class instead of a selector integer. The slider uses the public addOnChangeListener. The popup uses androidx.appcompat AlertDialog.Builder, and popupDialog becomes an AlertDialog. DeleteClickListener and FirstActivity are moving to AlertDialog as well, so the whole app converges on one dialog type.

Some things need care. Every place that calls folderPickerLauncher.launch now has to pass an Intent, so I need to check what the old contract took and build the Intent to match. The new callback has to do whatever branch 18 of the old handler did: read the returned URI, probably persist permission, store the path and refresh downloadPathView. I'll confirm that before deleting anything. SliderChangeListener has to implement Slider.OnChangeListener for addOnChangeListener to accept it, which I still need to verify. Any code that calls AppDialog-specific methods on popupDialog has to move to AlertDialog equivalents.

The spinner mapping does not change. Items "1" to "4" sit at positions 0 to 3, and setSelection(sTasks - 1, false) still runs before the listener is attached, so the initial selection does not fire a save. The new listener must turn a position back into a count the same way m2_2's branch 2 did. I'll read that branch rather than guess.

A test should pin down four things. First, choosing a folder through the picker updates the shown path and what DownloadManager reads back. Cancelling the picker must leave the stored path untouched. Second, picking each spinner position stores the matching task count, and reopening the screen selects the same position. Third, moving the slider updates segmentTV. Fourth, tapping the path row opens the storage-path popup and dismissing it leaves the activity in a sane state.